The interview-cancel test exercises the cancel widget in isolation. It inflates the cancel layout into a bare activity, wires a fake callback and sets the permission tag by hand. It never shows that a job seeker can actually reach a scheduled interview and cancel it. So a broken route in a real screen would pass unnoticed: the all-interviews list, the detail screen loading and showing the interview, or the detail closing after cancel. I want this test to cover that journey end to end, the way a user does it, starting from the interviews entry and driven by answers from the local server.

Today the test builds a plain BaseActivity and inflates layout_interview_cancel itself. It hands InterviewCancelHolder a callback that records "requested", "reason …" and "cancelled" into a list. It then clicks tv_cancel after setting its tag to 1 by hand. So the holder works only because the test grants what the real screen would grant. The second test shows that with no tag nothing happens. That is a fact about the holder's gate, but nobody using the app ever reaches that state directly. Neither test shows that GeekInterviewDetailActivity really wires the holder, sets the tag, loads the interview, or closes after a cancel.

I'd rather drive the real path. The job-seeker interviews test is being rewritten around app journeys, with a helper that signs in and opens InterviewAct from the my tab. I can reuse that as JobSeekerInterviewsTest.openInterviews(api, 0), which keeps sign-in and entry in one place. From there I tap title_tv_btn_3 to reach InterviewAllAct. I wait until its refreshable list shows one row, then click that row, offsetting by the header count so the position matches what the adapter sees. That should open GeekInterviewDetailActivity. AppFlow supplies the tap, next, until, rows and request helpers. The hand-rolled Waits calls and the per-test role setup go away, because the shared entry takes care of them.

Three canned server answers feed this. interview/geek/all returns one processed interview, id 55 with status 2. interview/detail returns the company 小面馆, the boss name 王店长 and an address area. interview/cancel returns code 0. On the detail screen I wait for tv_shop_name to read 小面馆, so I know the load landed. I check that the detail request carried interviewId "55" as a string, that tv_name shows 王店长, and that mLinOperate is gone. A scheduled interview shouldn't offer the accept/refuse row, and pinning that catches the detail mistaking the status for pending.

Then comes the cancel. I tap tv_cancel on the detail itself, with no tag set by me, and confirm the first reason in the latest dialog through fl_ok. Before, the proof of success was that layout_cancel hid. On the real screen the visible result is that the detail finishes, so I wait on detail::isFinishing. The sent request must still carry interviewId "55" and refuseCode "12". That keeps the old assertion that the first reason maps to code 12, and now checks it through the real screen.

I'm dropping the permission-less case. Inside a journey I can't reach a cancel entry without the screen's permission unless I fake the state, and faking it is exactly what this rewrite moves away from. If that gate needs guarding, it probably belongs in a narrower unit test, not here. The reason text assertion ("行程有变，不能前往") also goes, since it only existed through the fake callback. The refuse code in the request is the user-visible equivalent.

Edge cases to keep in mind: the all list loads asynchronously, so I must wait on the row count before clicking. The detail may render before its request completes, so I wait on the shop name rather than asserting at once. The dialog has to be the latest one when I tap, so nothing else should pop up between. The imports shrink to what the journey uses: ListView, TextView, the three activities, AppFlow and ShadowDialog.